Callers that build an exercise service for a course reach ApiFactory4 through several differently named helpers: buildUrl, getApiHost, getApiPrefix, create, and a get().api4BaseUrl chain. It is unclear whether these all produce the same course base URL. We want one consistent way to get a course's exercise-api base URL, and every exercise screen should use it. Then requests go to the same android course path everywhere, and the factory is easy to follow.

The English solution view model fetches the exercise and the solution keypoints through ExerciseApi. It builds that service from ApiFactory4.buildUrl(apiPrefix) in fetchExercise, in fetchSolutions, and again in load. ApiFactory4 now has a single URL method, getBaseUrl(tiCourse), which formats the base URL with port followed by "/android/<course>/". Other screens are moving off getApiHost, getApiPrefix and create onto getBaseUrl or getApi. The obvious fix here is to point all three call sites at getBaseUrl. I could switch to ApiFactory4.getApi(apiPrefix) instead, but the methods already hold a ServiceProvider.getService call, and load passes exerciseApi into loadSolutions. Keeping getService with the new URL is the smallest change that stays in line with the rest.

The TiCourseApi.getApi(apiPrefix) calls for questions and solutions are separate, and I leave them alone. Whether their URL matches getBaseUrl still needs a look. Other callers of buildUrl across the project probably need the same switch, or the build breaks. A test should pin down that getBaseUrl for a course prefix yields the android course path ending in a slash. It should also check that fetchExercise, fetchSolutions and load all request the ExerciseApi from that URL.